The mate publish screen records its analytics events with bare numeric IDs: 14035 when the publish button is clicked and 14036 when publishing succeeds. Nobody can tell what those numbers mean without looking them up. The calls should name the events clearly, so the tracking stays understandable and consistent with the rest of the statistics code.

In `MatePublishActivity`, `next()` calls `UmengStatistics.addStatisticEvent(14035)` first, before it trims and checks the content. The success callback calls `addStatisticEvent(14036)` after it closes `MatePetChoiceActivity` and posts `MatePublishCompleteEvent`, and before `finish()`. The raw integers hide what each event tracks, and they invite typos or duplicate IDs.

I'll switch both calls to named constants on `UmengStatistics`: `MATE_CLICK_PUBLISH_BUTTON` and `MATE_PUBLISH_SUCCESS`. I'm not putting local constants in the activity, because the statistics class is the natural place for every event ID. Those constants probably already exist there, or need to be added with exactly the values 14035 and 14036. I still need to check that, because a different value would silently break the reporting. Nothing should change at runtime: the same IDs fire at the same points. A test, or at least a check, should confirm that each constant equals its old literal and that the click event still fires before validation.